The message details screen has threading and error-handling problems around its comments and sharing. When comments reload, the list the adapter displays is cleared and refilled on the request thread while the UI may be drawing it. That can crash the app or show a half-built list. A parse failure tries to show a toast from that background thread. When a SOAP call fails, the progress dialog is never dismissed. Sharing an image goes ahead even when its download failed. The wanted outcome: the displayed comments change only on the UI thread, errors reach the user properly, and a failed download shares nothing.

Right now the comment-loading callback calls commentModels.clear() on the request thread and then adds each parsed CommentModel to that same list. After that it sends an empty message 4, and the handler calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread before the adapter is told. The ListView can see a count that no longer matches, or read a list that is half filled. The catch block also calls Toast.makeText from the request thread, which probably fails because that thread has no looper.

My fix is to parse into a fresh local ArrayList and hand it over with handler.obtainMessage(4, loaded). The handler then assigns it to commentModels before notifying. I could wrap the clear-and-add loop in runOnUiThread instead, but then parsing would run on the UI thread. Building a new list keeps the work off the UI thread and still replaces the old comments on reload instead of duplicating them. One thing I still need to check: if the adapter keeps its own reference to the original list rather than reading the commentModels field, reassigning the field won't reach it. I have to look at how the adapter is built before I rely on this. The error toast moves into runOnUiThread.

Both soapCallError callbacks are empty today, so a failed call leaves the progress dialog spinning. I'll send message 2 from each. I'm assuming case 2 is the dismiss-and-report path, and I should confirm that in the handler. In the share flow, onComplete calls shareImage regardless of isSuccess. I'll guard it so a failed download doesn't share a missing local file.

The test should start a reload and wait for the SoapCallClass thread to finish. At that point the adapter should still report the old count, 3, because nothing has reached the UI thread yet. Only once the handler runs should the count become 4. That pins down that the displayed list never changes off the UI thread.